The JPush binding checks in PushJobsTest assume the server binds the registration ID under the alias "release_<userId>". That prefix is written into the tests, so they fail whenever the app talks to a server in a different environment. The tests should work out the expected alias from the environment the app is actually using.

Right now two tests in PushJobsTest call unbindJPush(registrationId, "release_$userId"). One expects 1 after login. The other expects 0 once logout has already unbound the ID. The comment says the server removes a binding only for the alias it was bound with, so the prefix has to match exactly. The app probably builds the alias from the environment in its server config, and ServerConfig.env is probably where that value comes from. A test running against a non-release environment would then get 0 where it expects 1. The logout test would pass for the wrong reason.

I'll build the alias as "${ServerConfig.env}_$userId" in both places and import ServerConfig. That way the tests follow whatever the app uses instead of a second hardcoded copy. The trap is that ServerConfig.env has to reflect the config for the current backend. TestBackend.start now clears the cached server config when the base URL changes, which probably keeps env in step. The 1-then-0 expectations stay as they are. They pin down that login binds under the right alias and that logout removes that binding.